Layout code across the views calls setGravity with raw integers like 16, so readers need a comment or a memory of the Gravity bit values to know that it means vertical centring. Callers should use the named Gravity constants instead, so the intent reads directly and stays obvious.

In NovelTitleBarButton the constructor makes a horizontal row with setOrientation(0) and then calls setGravity(16). A comment above that call explains that 16 centres the children vertically. The number only makes sense with that comment beside it. The same bare 16 appears in many other views, and a few also use 19 or 0x11. Each one needs a comment, or the reader has to know the bit layout.

I'll import android.view.Gravity and replace 16 with Gravity.CENTER_VERTICAL. Once the constant names itself, the comment adds nothing, so I'll drop it. The value stays 16, so the layout does not change. The same swap goes through the other views: 0x11 becomes Gravity.CENTER, and 19 becomes CENTER_VERTICAL | LEFT, which sets the same bits. The setOrientation(0) and setTextSize(0, …) calls are outside this task, so I'm leaving them as they are. No test is needed here beyond checking that the gravity values come out the same as before.